When a banner load fails, the banner listener schedules its own retries and keeps a retry counter. Retries are meant to be driven by the banner's own request flow instead, so the listener's extra attempts can duplicate them. A failure should only be tracked and logged. The listener should also use the same middlewareEsc helpers that the other ad classes are moving to.

Right now the failure callback in BannerAdAdapter tracks the event and logs the slot and message. It then checks whether bannerAd.retryCount is greater than bannerAd.maxRetries, and returns early if so. Otherwise it sets pendingShow to false, calls scheduleRetry and increments retryCount. AbstractAdBanner already reaches scheduleRetry through its own request path, the loadThird branch guarded by thirdRequested. So a failure can probably trigger a second, independent retry chain on top of that flow. I'll reduce the failure handler to tracking and logging and leave retry decisions to the banner. Capping the counter differently would not help, because the listener would still hold policy that belongs to the banner.

One side effect is that pendingShow is no longer reset on failure. It keeps whatever value it had, and the load-success callback still sets it to true. I need to check whether anything reads a stale true after a failure. retryCount and maxRetries may lose their only writer or reader here, so I'll look for other uses before deciding whether they stay. The success path keeps the same FlagHolder.active and FlagHolder.busy conditions. Only the expiry check's class changes, from ExpiryChecker to ModuleManager, matching AbstractAdBanner, which now takes ModuleManager from middlewareEsc. A test should pin down two things. A failure callback does not call scheduleRetry and leaves retryCount unchanged. A successful load still calls showView and sets FlagHolder.busy when the conditions hold.